When a Boolean LiveData emits true twice in a row before the first show has taken effect, the DialogFragment gets shown twice and stacks duplicate dialogs. Repeated true values should produce exactly one dialog, and later true values should still show it again after a dismissal.

Today DialogFragment.show(fragmentManager, isShow) guards only on isShowing(), whose definition lives elsewhere and probably reflects the dialog's added or visible state. DialogFragment.show commits an asynchronous transaction, so until the FragmentManager runs it, isShowing() still reports false. A second true arriving in that window passes the guard and enqueues a second show. I could switch to showNow, but that executes synchronously and fails if called while the manager is already executing transactions. Looking the dialog up by its "$this" tag probably misses pending adds just the same. Instead I keep a record of dialogs whose show is still queued and skip them in the guard.

The record is a weak-keyed set, so dialogs that are never cleared do not leak. It has to be @PublishedApi internal because the function is public inline. To clear an entry I commit an empty transaction right after show, with runOnCommit removing the dialog. Transactions run in order, so that callback fires after the show has been applied, and isShowing() takes over from then on. The set is not synchronized, which assumes main-thread observers. A test should send true twice before the main looper drains and expect one dialog. After the commits it should send false then true and expect the dialog dismissed and shown again.